The generated DAO implementations, including the one for FX categories, call a cursor helper through a one-letter name, `CursorUtil.a`, when they look up column positions. Nobody reading a query method can tell what that call does without opening the helper. We want these calls to use a name that says what they do. Query results must stay exactly the same.

In the FX category query method, the code runs the statement through `DBUtil.query` and then resolves six column positions by name: `_id`, `category_id`, `name`, `thumbnail_url`, `preview_picture_url` and `material_task_id`. It does this once, before the loop, so the mapping does not depend on the table's column order. Each lookup goes through `CursorUtil.a`, whose purpose is unclear from the call. The only problem is readability. Lookup by name should stay, because switching to fixed positions would break the column-order independence the comment promises. I'll call `CursorUtil.getColumnIndexOrThrow` instead, with the same cursor and column-name arguments. That name probably also says that a missing column raises an error instead of returning a silent index.

The helper is shared, so every caller has to move in the same step, or some of the build breaks. That includes the font, sticker and filter DAOs. Other terse members used in those files get the same treatment: the query's `a()` becomes `release()`, and the statement's `a()` becomes `executeUpdateDelete()`. A few DAO methods there are renamed as well, such as `insert`, `deleteAllBuiltin` and `getAllBuiltin`, so their interface declarations and callers still need checking. A test should confirm that rows map field by field as before, that an empty table gives an empty list rather than null, and probably that a missing column fails loudly.